The image-loading helpers in this file are hard to read and maintain. The Picasso client, the bitmap target and the reactive return type are all referred to by unclear short names such as t_2, c0_2 and d_2, and their methods by single letters like b, a, k, f and d. The rest of the app is moving to RxJava's rx.Observable. Callers need loadBitmapPicasso to return an Observable<Bitmap> they can chain and subscribe to like any other stream. Behaviour must not change: 410 failures are still logged, and null or blank sources still clear the image.

Today the file builds one shared Picasso client lazily from globalContext. Its listener logs "Image-410,URL=..." when a Downloader.ResponseException message contains "410". loadBitmapPicasso wraps a load into a target inside an observable. When the load succeeds it emits the bitmap only if it is non-null and always signals completion. loadUri and loadUrl clear the image and log at verbose level for a null uri or a blank url. Otherwise they load straight into the ImageView. None of this is wrong as behaviour, but every type and call goes through names whose meaning is unclear. Nearby code such as PersonalTripsPresenter and a new extensions file now works with rx.Observable, using map, debounce, concatMap, just and a subscribeOnMainThread helper. So a stream from this file has to be a real rx.Observable for those callers to compose with it.

I will write the code against the public names so that each call says what it does. That means Picasso.Builder(...).listener(...).build(), load(...).into(...), Target with onBitmapLoaded(Bitmap?, Picasso.LoadedFrom?), Observable.create, and onNext/onCompleted on the emitter. I will not add an adapter layer over the old names, because that would keep the unreadable surface alive. I will also fix the comment about the null bitmap so it names onCompleted. The onBitmapFailed and onPrepareLoad bodies still need a look, so that failures reach the subscriber through the matching rx method and not a leftover short name.

The edge cases to keep are these: a null bitmap completes with no item, a null uri or blank url never reaches Picasso, and the 410 check still matches only that exception type. A test should cover four things. A non-null bitmap emits exactly once and then completes. A null bitmap completes with nothing emitted. A 410 ResponseException produces the log line. loadUrl with a blank string sets a null bitmap without calling the client. Callers of loadBitmapPicasso in other files probably need their imports checked as well.